The node table tests in TestingDefaultNodeTable have two problems. The test that shows the table in a frame never closes that window afterwards. The row-count test checks the column count, so it would not catch a wrong number of rows. Both should be fixed so the tests clean up after themselves and actually check what they claim.

showNodeTable creates a JFrame with the title "Testing DCCActionAdapted" and puts the table beside the display only when the descriptor enables it. The test thread then blocks so the window can be inspected. When the wait ends, or an InterruptedException is caught and printed, the method just returns and the frame stays alive. I'll call window.dispose() after the try/catch so it runs on both paths, and I'll update the method comment to mention it. Closing the window inside the wait seems worse than disposing it at the end.

The other problem is in the test that runs schedule.execute() twice and then executePauseActions(). It asserts "NodeTable should comprise 3 rows", but it compares against nodeTable.getColumnCount(). It should use getRowCount(), so the assertion checks that three rows exist after those executions.